The OAuth login example's callback exchanges any authorization code it is handed, even one the sign-in server issued for a login this browser never started. It should only complete a login whose code comes back with the state it began, and send the browser back to authorize otherwise. This matters because the example is the reference hosts copy. The example and its instructions also need to keep the browser's session across the round trip, since curl and the tests drop cookies today.

Today the test class starts the example and drives the callback with plain HttpURLConnection requests that keep no cookies. The example builds its ServletContextHandler with no session support. So the callback has nowhere to remember which login the browser started. The only refusal the tests cover is an unknown code: the callback answers 302 to getToAuthorizeUri. A code that the sign-in server really issued, but under someone else's state, is probably exchanged without complaint. The handler's state check still needs a look alongside this.

To tie a returning code to the login that asked for it, the state has to live in the HTTP session. So the context is built with ServletContextHandler.SESSIONS. That only works if clients carry the session cookie. In the tests I install a CookieManager as the default CookieHandler in the @BeforeClass method and reset it to null after stopping the example, so other test classes are not affected. The run instructions and the printed command change to curl -L -b '' so curl keeps cookies across redirects. I keep the unknown-code test as it is, apart from the setup it shares.

The new test asks the sign-in stub's AUTHORIZE endpoint directly for a code with state=other and the example's callback as redirect_uri. Redirects are not followed, so it can assert that this first step is a 302. It then opens the Location it was given against the callback. That second request must also be a 302, and its Location must equal getToAuthorizeUri, the same outcome as an unknown code. The cookie jar is shared, so a session may already exist from another test. Either way, "other" never matches a state the example issued.